Our test helpers for waiting and settling drain the main looper but never move its clock forward. Delayed work on the main thread, such as timed banner advances or other postDelayed steps, therefore never runs while a test waits. The helpers should let the main thread's clock move on alongside real time, so tests that depend on timed behaviour can finish.

Right now waitFor and settle loop against System.currentTimeMillis, and on each pass they call idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs messages that are already due. Anything posted with a delay stays queued, because the looper's clock never advances. A test can then wait the full ten seconds in waitFor, or the whole window in settle, while a delayed callback sits untouched. That probably matters for the recommend page's banner auto-advance and for other delayed UI steps in the new tests.

My fix is to replace idle() with idleFor(Duration.ofMillis(20)) in both loops. That advances the looper clock by a small step on each pass and runs whatever falls due. In settle the step matches the existing 20 ms sleep, so simulated time roughly follows real time. In waitFor the clock also moves with every pass. I'm not jumping the clock forward in one large step, because a small step keeps the ordering of background work, which runs on real threads, and main-thread timers close to what happens on a device. Tests that need an exact jump can call idleFor themselves, as the banner test's move does.

One thing to watch is that the loops now advance simulated time even when the condition is already met. Tests that count delays precisely, like the banner test's timing comments, have to allow for that. I'll also recheck callers such as the version-update test, where a dialog may now be dismissed sooner than before.